When a camera is removed and its flow ends, only the list-style camera settings pages close. Other camera screens built on the common camera base stay open, showing a camera that no longer exists. Every open camera screen should close together when the camera flow ends, not just the settings lists.

Today `BaseListActivity` registers itself with `CameraConstant.attachActivity(this)` right after `super.onCreate` and unregisters in its own `onDestroy` before calling super. So only settings pages join the set of screens that close together. `BaseListActivity` already extends `BaseCameraActivity`, so I am moving the attach and detach calls into `BaseCameraActivity` instead of copying them into each other camera screen. In the base class, `attachActivity` runs after `super.onCreate`, before `initSystemBarColor`, and `detachActivity` runs in `onDestroy` before super. Then I take the calls and the override out of `BaseListActivity`, along with its import and the doc sentence, which now belongs on the base class.

Leaving the subclass calls in place would attach each list page twice. Whether that matters depends on how `CameraConstant` stores activities, which still needs a look. I also need to check whether any other subclass attaches itself, since that call would now be redundant. A test should open a non-list camera screen, end the camera flow, and confirm that it finishes. It should also confirm that a settings page still closes and that a destroyed screen is no longer held.